The generated GraphQL model classes, including CoachFragment and the query and mutation classes, build each ResponseField's arguments map by reaching straight into the internal Kotlin singleton `kotlin.collections.EmptyMap.INSTANCE`. That class is internal to the Kotlin standard library and not part of its public API, so these classes depend on an implementation detail that can change. The empty argument maps should come from the standard library's public API, with no change to field definitions or behaviour.

Right now every static field table in CoachFragment, both the two-entry `__typename` table and the single FRAGMENT-typed entry that PhotoReader uses, passes `EmptyMap.INSTANCE` as the arguments map to the ResponseField constructor, together with `EmptyList.INSTANCE` for conditions. EmptyMap is an internal class of the Kotlin stdlib. Java code can reach it only because Kotlin's internal visibility does not exist at the bytecode level. The public way to get the same object is `MapsKt.emptyMap()`, the Java-facing name of `emptyMap()`. It probably returns that same singleton, so the field tables keep their type, names, nullability and conditions. Only the import and the three call sites in this file change.

I'm leaving `EmptyList.INSTANCE` alone for now so this step stays narrow, though it has the same problem and still needs a look later. The same replacement has to go into every sibling generated class, such as GetGlobalGeneratedWorkoutLogQuery, CompleteZenroDexMutation and GetPaymentSessionQuery. GetPaymentSessionQuery already imports MapsKt, so its import lines need checking for duplicates. A test should check that each FIELDS entry still has an empty arguments map and that reading a response with `__typename` and fragment data gives the same result as before.